Opening a specific check-in's detail loads the wrong thing. `activityDetail(identifier, activityId)` asks for the area's ongoing activity and treats the activity id as an area id. So the check-in a user taps doesn't load. It should fetch that exact check-in by its id.

Right now `PunchReq.activityDetail` passes `activityId` into `SpaceActivityRequest.fetchActivity(identifier, ...)` as its second argument. `requestActivity` passes a `partitionId` in that same position. So `fetchActivity` looks up the ongoing activity of an area, and the detail call hands it a check-in id as if it were an area id. At best the server returns some area's current activity. More likely it returns nothing useful. The two functions only look alike because they call the same helper.

The fix is to have `activityDetail` call `PunchApi.getActivity(identifier, activityId, HashMap())` directly. I'll build the client through `RetrofitFactory.createClient(AppEnvironment.baseUrl())` and import `PunchApi`. I'm not adding a parameter to `fetchActivity`, because that helper's job is "the ongoing one", and mixing the two lookups there would blur it.

I still need to check two things: that `getActivity` has this shape, and that callers handle what it returns. A test should open a check-in that isn't its area's current one and assert that its own data shows.